The view binders for the mailbox screen look up their views through R.id_2 instead of the normal R.id resource class. The same holds for the login-password, share and take (withdrawal) screens and probably others. The email field, the code field, the send-code label and the submit button are therefore resolved against an id class that does not match the app's usual resources, so the build or the binding is unreliable. These binders should resolve every view id through the standard R.id, so that each screen binds its fields and click handlers to the ids declared in its layout.

In the mailbox binder, bind looks up udmailbox_et_email, udmailbox_tv_send_code, udmailbox_et_code and udmailbox_btn_submit through R.id_2. The normal Android resource lookup goes through R.id, and it is unclear what R.id_2 is or what it holds. If it does not carry these ids with the same values the layouts use, the lookups either fail to compile or point at the wrong views. findRequiredView and findRequiredViewAsType fail at bind time when the layout lacks the id, so a mismatch breaks the screen as soon as it opens. The fix is to refer to R.id for each of these ids.

I keep everything else as it is. The field-name strings in the error messages, the casts to EditText, TextView and Button, the stored view references such as udmailboxTvSendCodeView and udmailboxBtnSubmitView, and the DebouncingOnClickListener wiring to onClick all stay unchanged. I could add a mapping class or alias R.id_2 to R.id. That would only hide the problem, and the binders should read like every other lookup in the project. The same swap is needed in the other binders that use R.id_2: UdLoginPwdActivity, ShareActivity and TakeActivity, including the click-only lookup for bt_copy_invite. I should search the whole project for any remaining R.id_2 references, since more files are likely affected.

Some ids in TakeActivity and UdLoginPwdActivity mix case, such as tv_take_availableBalance and UdLoginPwd_et_repeatPwd, so I need to confirm those ids exist in R.id with exactly that spelling. A test should open each affected screen and check that binding succeeds without a missing-view error. It should also confirm that a tap on the send-code and submit views reaches the activity's onClick or onViewClicked handler.